The static helper in LevelMap currently called lookupValue has a name that says nothing about what it returns. Every caller uses it to fetch a per-unit stat for wave-spawned or wave-controlled units: spawned attributes, damage for units on team 10000 or above, cooldowns, and the value used in Game.mode 10. Readers keep having to open the method to learn what it does. The method should carry a name that states its purpose, and every call site should use that name. Behaviour must not change.

Right now `lookupValue(LevelMap, int, int)` is a public static on LevelMap. It returns -1 when the map is null, and otherwise looks up a value from an index and a selector. The callers make its role clear. It is called with `selectedUnit.params[11]` and selector 1 to get damage and cooldown when `team >= 10000`. It is called with index 9 and selector 1 in `computeCooldown` when `Game.mode == 10`. It is called with selector 0 to feed `setAttributeValue` when wave units are spawned, both in the serial-numbered spawn path and in the `params[b]` spawn loop. In every case it reads a stat for wave units, so I am renaming it to `getWaveStat`.

I am keeping it to a pure rename. I do not want to split it into separate damage, cooldown and attribute helpers, even though the selector argument hints at that, because the goal is readability without any change in behaviour. The signature, the null guard and the body all stay as they are. The six call sites I know of need updating. Since the method is public static, I still need to search the rest of the project for other callers, including any reflective or string-based references. Javadoc-style comments elsewhere may name it too. The compiler will catch direct references in Java code but not string-based ones.

There is no new logic to test. The key check is that the project compiles with no remaining reference to `lookupValue`. Existing behaviour around wave spawning and cooldowns should stay the same: the -1 return for a null map, and the same damage and cooldown values for units on team 10000 or above and in mode 10. If tests call the old name directly, they need the same rename.